The Dagger factories for the casino and stats modules still type their HTTP client dependency as the generic `HttpClient`. The network layer now works with an OkHttp client, so these factories no longer line up with the binding they should receive. That breaks the graph. The studio collection repository factory, like its siblings, should depend on and pass along an `OkHttpClient`, so the repository is built with the client the app actually provides.

Today `StudioCollectionRepositoryFactory` holds the config directly and keeps three providers: `serviceProvider`, `urlsProvider` and `httpClientProvider`. The last is typed as `Provider<HttpClient>`. The constructor, `create` and `newInstance` all carry that same `HttpClient` type down to `config.provideStudioCollectionRepository(service, urls, httpClient)`. The result is wrapped in `Preconditions.checkNotNullFromProvides`, so a null throws there and never reaches callers. The problem is only the type: the client binding feeding these repositories is moving to okhttp3's `OkHttpClient`, and the factory has to name the same type or the wiring won't match.

I'll import `okhttp3.OkHttpClient` and swap the type everywhere it appears: the field, the constructor, `create` and `newInstance`. I won't add an adapter or keep both types, because the sibling factories change the same way. Those are `QuickFilterRepositoryFactory`, `GameEngineDependenciesFactory`, `StatsServiceFactory` and `StatsServiceFactory2`. Mixing client types across the graph would just move the mismatch somewhere else.

Argument order and the null check stay as they are. `CasinoSingletonConfig.provideStudioCollectionRepository` probably needs its parameter type changed to `OkHttpClient` as well, and that still needs a look. A test should check that `get()` hands the exact `OkHttpClient` instance from the provider to the config method, and that a null return still throws.